The wear API wrappers have been reorganized, but callers across the companion app still use the old entry points. Examples are `disable`, plain `addListener`/`removeListener` on the message API, and lowercase fields like `nodeApi`/`connectionApi`. Until the callers match, the app will probably not build. The watch main activity and its sibling screens need to use the current API surface and keep their existing connect, disconnect and listener behavior.

In this activity, the "disconnect device" menu action and `disconnectDevice()` set `DataLayerListenerService.sDisconnectByUser` and then call `WearApis.CONNECTION_API.disable(mApiClient)` with a result callback. `onConnected` registers the activity through `MESSAGE_API.addListener`, and the teardown path unregisters it with `MESSAGE_API.removeListener` before `mApiClient.disconnect()`. The `WearApis` surface has moved on. Connection disabling is now `disableConnection`, the same name `BluetoothPairManager` and `ConnectDeviceFragment` use. The message API now uses `addMessageListener` and `removeMessageListener`, while the node API keeps `addListener`/`removeListener`. So I only rename the calls. Callback bodies, the order of operations and the user-disconnect flag stay the same.

I could instead add compatibility aliases in `WearApis` so callers need not change. That would leave two names for the same operation, and the other screens (`MainActivity`, `TicwearCardFragment`, `SetupActivity`, the pairing code) are moving to the new names too, so consistency wins. Add and remove need to change together. A mismatched pair would stop the listener from being unregistered, or fail to compile. The node listener calls stay as they are. Other call sites of the old names probably still exist and need a look. A compile check covers most of this. A useful test would confirm that after connecting and then tearing down, the activity no longer receives message callbacks, and that disconnect still reaches the result callback.